Two problems on the reminders screen. First, turning the assessment or homework reminder on or off makes TalkBack announce the change from the appointment/charge section rather than from the row the user just toggled. Second, turning the homework reminder back on after a while schedules the next alert at the right time of day, but the stored homework time keeps its old date. The homework notifications that follow then count on from a stale day. Each toggle should announce from its own row, and the stored time should match what is actually scheduled.

In Act_reminders, the assessment and homework toggle handlers both call chargeLayout.announceForAccessibility. This probably happened when the charge handler was copied. The announcement text is correct, but it comes from a view in another section. Switching to assessmentLayout and homeworkLayout ties each announcement to the row the user touched. The strings stay the same: assessment + reminder + on/off, and homework_reminder + on/off.

onHomeworkToggled works differently. It reads getHomeworkReminderTime, keeps only HOUR_OF_DAY and MINUTE, asks getNextTriggerTime for the next occurrence, and passes that to scheduleHomeworkReminder. It never writes the result back, so the saved value can stay on an earlier day. Homework_receiver probably reads the stored time to work out the following alert, so it starts from the stale date instead of the alarm that just fired. My fix is to call setHomeworkReminderTime(alertTime) before scheduling. I could make the receiver recompute from hour and minute on its own, but persisting the value means every reader sees one consistent time. It also matches the doc comment's promise that only the time of day carries over.

UpdateReceiver has the same rebuild-and-schedule logic and the same gap, so it needs the identical save as well. Edge cases: if the stored time of day has not yet passed today, getNextTriggerTime should give today; if it has passed, tomorrow. Turning the toggle off only cancels and leaves the stored time alone.

A test should set a homework time several days in the past and toggle the reminder on. It should then assert two things: the scheduled alarm and the stored time are equal, and they fall in the future with the original hour and minute. A matching test should cover the path through UpdateReceiver.